The new-message count chip takes its background from a global colour object. It ignores whatever theme the nearest theme provider supplies, so it won't follow theme changes. The chip should get its primary colour, and its sizing, from the composition-provided theme, the same way other screens do.

Today NewMessageCountChip imports SloColors and SloTheme from the `theme` package. It paints the circle with `SloColors.primary` straight off that object and reads size and padding from `SloTheme.dimensions`. A fixed colour reference like that bypasses any provider, so a screen wrapped in a different theme would still get the same primary. There is now an `app.slo.SloTheme` accessor whose colours, dimensions, typography and shapes resolve through composition locals. Its SloColors fields are observable state, so a remembered instance can be refreshed in place.

I'll switch the import to `app.slo.SloTheme` and read `SloTheme.colors.primary` for the background. I'll keep `SloTheme.dimensions.newMessageCountSize` and `paddingXXXSmall`, since the dimension names stay as they are. Many other composables are moving their `SloTheme` import the same way, so this file just follows along. I should check that those dimension names exist on the new SloDimensions. A preview or test could wrap the chip in a provider with a custom primary and confirm the background uses it.